On the withdrawal screen, the "返佣记录" entry does nothing when tapped, so a user cannot see which rebates were credited to their balance. It should open the rebate records screen, and that screen should list the user's settled-order rebates. Each row should name the order, the amount added to the balance and the settling time. Orders that have not settled should not appear. Separately, a successful withdrawal should tell the user in a toast how much will reach their Alipay account and when. Both behaviours should be covered by tests so they stay working.

Today ExtractCash_tx_Fragment only styles the "明细" header text and hides its layout. Nothing listens for clicks on fanyong_txt, so tapping "返佣记录" goes nowhere. FanyongActivity exists, but its setup sets the RecyclerView to GONE next to the empty-message layout. I suspect that is why it never loads anything: a gone list is never laid out, so its load-more footer never asks for the first page. The simple fix is a click listener that starts FanyongActivity. In FanyongActivity, the list becomes INVISIBLE instead of GONE, so it still gets laid out and triggers the first page. That beats calling the load from onCreate directly, because paging already runs through the footer and I would rather not create a second path for it.

For tests, WithdrawTest gets a case that logs in as 13800000001 and opens ExtractCash_tx_Activity. It clicks "返佣记录" and checks through shadowOf that the next started activity is FanyongActivity. Then it builds FanyongActivity from that intent. The expected commission comes from the fake server's store, taken from order TB20261101001 in ordersOf("10001", 0), rather than hard-coded. The test waits for the row "订单TB20261101001结算返佣", "余额:+" plus that commission, and "创建时间：2026-11-20 00:00:00". It also asserts that JD20261105002 is absent, because only settled orders should be listed.

In the existing withdraw success test, I also pin the toast text "提现申请已提交，100.00元将在1-3个工作日到账支付宝". The rebate test needs the Intent and shadowOf imports. The fake server probably needs a rebate-records endpoint that backs this list. That still needs checking.